The ORM entity classes keep their generated ID as a nullable Integer. So a new, unsaved row reports null, and the existence check on a new row looks up null. These IDs should be plain ints that read 0 until the row is created.

Right now CheckConfig_CookToCool declares cookToCoolConfigId as a boxed Integer marked generatedId. Its getter returns Integer, and the javadoc says it is null until the row is created. The other config entities and SupplierStorageType follow the same pattern. A freshly built row therefore carries a null ID. Per the note I'm writing into SupplierStorageType, that null is what the existence check on a new row ends up looking up, which is the behaviour I want to get rid of.

I'll make the field and the getter primitive int, so an unsaved row has 0, and I'll update the javadoc to say so. This has to happen across all the sibling config classes and SupplierStorageType so they stay consistent. Callers that compare these getters against null, or rely on unboxing, probably need a look, because that comparison no longer compiles. A test should check that a new instance reports 0 and that saving it yields a real generated ID.